The splash layer and other scenes still build scenes and actions through suffixed cocos2d factory calls such as CCScene.node_2 and CCDelayTime.action_3. The code should use the plain cocos2d factory names so it matches the library it is built against and stays readable and consistent.

Right now CCSplahScene.scene creates its scene with CCScene.node_2(). The sprite's fade sequence uses CCDelayTime.action_3 and CCFadeOut.action_3, between CCFadeTo.action and CCCallFunc.action. Those suffixed names are unclear, and the calls right next to them already use plain action(...). I want every call site on the standard node() and action(...) factories, with the same arguments: a 1 s delay, a 0.5 s fade-out, then the "replace" callback. The splash timing should not change.

This is not a one-file job. SceneHome, Env, SceneIngame, SceneSelectPackage, Helper and CCHouseAd call the same suffixed forms, including CCEaseIn.action_3 and CCMoveBy.action_3. All of them have to move together, and I still need to search the rest of the project for leftovers. It is worth confirming that each plain overload takes the same parameters, so that no duration silently changes meaning. The compiler will catch any missed reference. A quick run should confirm the splash still fades and then replaces the scene, and that SceneHome's staggered block pulses keep their timing.